LogoutMutation and the other mutation classes each reach their root selections in a different way. Some use a static `root` field, some `selections`, some `getSelections()`, and the packages differ too. The selections classes are being reshaped, so each mutation's rootField must keep resolving to the same selection set. The wiring should become uniform across the mutations.

At present LogoutMutation imports LogoutMutationSelections from app.graphql.selections. Its rootField builds a CompiledField named "data" on CommonFields.mutationType and passes LogoutMutationSelections.root. That static-style access is what breaks once the selections holder moves to app.graphql and exposes its list through a singleton. Every sibling mutation has the same problem. SignUp, AddSavedRoute, SetPassword, StopChargingSession and the rest now reach their selections through INSTANCE, or through instance for some of them, followed by a property. So I update the import and read LogoutMutationSelections.instance.selections. I keep the builder and the b() call exactly as they are. It is only the source of the selection list that moves.

I could add a companion alias that keeps `root` alive. But that would leave two ways to get at the same data, when the other mutations have already switched. The casing of instance versus INSTANCE differs between holders, so I still need to check the name that LogoutMutationSelections actually exposes. A test should check that rootField still returns a "data" field of the mutation type carrying the expected logout selections.